The small callback wrappers in the ui package, such as GoLoginFromRegisteredRef, accept any object as their receiver and cast it to AppViewModel every time they run. Passing the wrong object therefore fails only at call time. They should require an AppViewModel up front, so misuse is rejected by the compiler.

Today GoLoginFromRegisteredRef stores its receiver as Any and, on each invoke, casts it with `receiver as AppViewModel` before calling goLoginFromRegistered. A wrong argument compiles and then throws ClassCastException when invoked. The file also imports kotlin.jvm.internal.FunctionReferenceImpl, which nothing in it uses. Its KDoc explains the JVM descriptor ()V, which says nothing useful to a reader of Kotlin source. I am typing the constructor parameter as AppViewModel, naming it viewModel, and calling the method directly.

The other Ref classes in the package (SendForgotCodeRef, SetFgEmailRef, SubmitRegisterRef, the back-to-login and back-to-code pairs, and so on) have the same shape. They get the same treatment, and any docs that mention descriptors, casts or equality get trimmed. Every call site that builds these wrappers has to pass an AppViewModel. Anything typed more loosely, such as an Any, will now fail to compile and needs a look. A test should confirm that invoke calls goLoginFromRegistered exactly once on the given view model.